The favourite heart's click handler holds its icon state in a type with an unclear name, `i1_2`, and updates it through a method named `e`. Nobody reading it can tell that this is an integer Compose state holding a drawable id. The composable that creates the state is being moved to the standard Compose runtime types. The click handler should use that same int state and its plain setter. Clicking the heart must behave exactly as it does today.

Today `FavouriteClickAction` keeps `$iconState` as an `i1_2` and, on click, calls `e(...)` with `ic_heart_fill` when `$isFavourite` is false and `ic_heart_outline` otherwise. It does this after launching `PulseDown` and before `$onClick`, and launches `PulseUp` once `$onClick` returns. The field and constructor parameter types have to match what `FavouriteIconKt` passes in. That composable now casts its remembered icon slot to `MutableIntState` and reads it through the same type. So I change the field, the constructor parameter and the import together, and the setter becomes `setIntValue`. I could leave `i1_2` in place and explain it with a comment, but that keeps an unreadable type in the one class that writes the state. It would also leave this class out of step with the composable, which already names its types plainly.

Ordering and logic stay the same: the pulse launches, the `!$isFavourite` choice, and the icon being set before `onClick` runs. The remembered value still needs a look to confirm it really is created as a `MutableIntState`, probably through the new `mutableIntStateOf` helper. If it is not, the cast in the composable fails at runtime. A test should click the heart in both states. It should check that the icon switches to the filled heart when not favourite and to the outline when favourite, and that the switch happens before the `onClick` callback is invoked.